The provider classes return module results through an unclear helper, jc.b_2.c, so a null result gives no helpful message. They should use Dagger's standard null check with a clear message, so a null from a non-@Nullable @Provides method fails loudly and can be understood.

Right now provideTimeSlotDistributionDao passes instance.getTimeSlotDistributionDao(database) through jc.b_2.c and returns the result. What that call really does is unclear. It is probably a null check, but it is not one anyone can read at a glance, and any message it gives is not spelled out here. The same call appears in every provider in app.inject and storage. CacheModule_Factory imports jc.b_2 directly. I want each one to call dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the same contract the Dagger runtime already states.

I am making the same change in every provider and not wrapping it in a local helper. That keeps all of them uniform and makes the check plain to read. The change needs the Preconditions import and nothing else. The signature and return value stay the same for non-null DAOs. I still need to check whether anything else uses jc.b_2 before I drop it. A test should show that a module returning null from getTimeSlotDistributionDao throws NullPointerException with that exact message, and that a non-null DAO comes back unchanged.